Every screen test and the launcher's check start the screen host the same way, each repeating the Robolectric activity setup and usually a settle call. Some forget to settle, so tests begin from different states. Starting the host should be one shared, consistently settled step.

Right now each screen test, AddCurrencyTest among them, builds StartApp.ScreenHost through Robolectric.buildActivity(...).setup().get(). Most then call StartApp.idle(), but ConverterTabTest and ConverterSheetTest skip it and go straight to waitFor. StartApp's own launcher check does the same build-then-idle pair. The duplication is the cause: every copy can drift, and the ones without idle start from a less settled screen. I'll put the build and the idle into one public static helper on StartApp that returns the ScreenHost. I'm returning the concrete ScreenHost rather than Activity because AddCurrencyTest types its variable as StartApp.ScreenHost.

Then every call site switches to the helper and drops its now-unused org.robolectric.Robolectric import. StartApp still needs that import for the helper itself. For the two tests that didn't settle before, the extra idle should only move them to a settled start before waitFor. Their assertions should still hold, but I'll run them to be sure. Each test's existing assertions, like GBP present and AED absent in AddCurrencyTest, keep pinning down the first screen.